The FiltersValidator in the vector-store search parameters refers to the nested filters type through an odd `VectorStoreSearchParams$Filters` name. It also reaches validity through an accessor whose name carries a module suffix, and it imports `Function1` twice. The validator should use the normal nested-type name and a shared validity helper so it compiles cleanly and matches the sibling validators.

Right now `invoke` casts its argument to `VectorStoreSearchParams$Filters` and calls `validity$openai_java_core_runtime()` on it. That mangled accessor name is unclear and is awkward to call from Java. The imports also pull in both `unnamed.Function1` and `kotlin.jvm.functions.Function1`, and those clash as single-type imports. I'll cast to `VectorStoreSearchParams.Filters` and return `JsonFields.validity(...)` on it. I'll drop the duplicate import in favour of `unnamed.JsonFields` and keep the Kotlin `Function1` that the class implements. The Query, Conversation, Input and ToolChoice validators get the same treatment, so they all stay consistent.

The behaviour I keep is the contract described in the class comment. INSTANCE is still shared, and a non-Filters argument still throws ClassCastException. I still need to confirm that `JsonFields.validity` returns what the old accessor did for Filters. A test should check that a valid Filters gives the expected validity value and that a foreign object throws ClassCastException.